Every page of the Christmas slider reports page number 0. The page given when a slider is created is stored in its arguments but never read back, so the page-number accessor is useless. It should report the page the slider was created for.

Right now XmasSlider keeps the page in two places. The create path stores it under ARG_PAGE in the fragment's arguments, and getPageNumber returns the mPageNumber field. Nothing ever assigns that field, so the accessor always returns 0, and its own doc comment says as much. The fix is to read ARG_PAGE back into mPageNumber in onCreate. That is where a fragment normally picks up its arguments, and it runs again when the system recreates the fragment, because the arguments bundle survives recreation. Putting the read in onCreateView would also work, but onCreate runs before any view code that might want the number.

A slider inflated from a layout has no arguments, so getArguments() returns null. I have to guard against that and leave the field at 0. The doc comment should then describe that case rather than call the method broken. A test should check that a slider made through create() reports the page it was given, including after recreation, and that an inflated slider reports 0 without crashing.